Opening navigation in the Gaode (Amap), Tencent or Baidu map app is unreliable. When a start or destination name contains spaces, Chinese characters, "&", "|" or similar characters, the target app gets a mangled or truncated name, or other parameters get overwritten. Baidu has a second problem: the route points land in the wrong place. The start and end coordinates it receives do not match the locations passed in. All three apps should get the place names exactly as given. Baidu should also get correctly converted coordinates, so users are routed to where they meant to go.

Each of the three navigation helpers builds its deep-link URI by appending pieces to a StringBuilder and then calling Uri.parse. The Gaode helper appends startName and sname straight after "&sname=" and "&dname=". The Tencent helper does the same with startName and endName after "&from=" and "&to=". Baidu appends the names after "|name:" inside the origin and destination values. None of these values is escaped. A name containing "&" splits into a bogus extra parameter, "#" starts a fragment, and spaces or non-ASCII text depend on how forgiving each app's parser is. Baidu is also sensitive to "|" and ":", which it uses inside its own composite value.

I'll wrap every user-supplied name in Uri.encode at the point where it is appended. That leaves the structural characters the apps expect ("&", "=", "|name:", "latlng:", the comma between coordinates) literal, and percent-encodes only the free text. I could switch to Uri.Builder with appendQueryParameter, but that would also encode the "|" and ":" inside Baidu's origin and destination values, and I'm not sure Baidu accepts that. URLEncoder is not a good fit either: it writes spaces as "+" and needs a charset argument. Uri.encode is already available through the android.net.Uri import and produces "%20"-style output, so it is the smallest correct fix. Coordinates are doubles, so they need no encoding.

The Baidu coordinate bug looks like an argument-order mismatch. The code calls gaoDeToBaidu(endLat, endLng) and reads index 0 as latitude and index 1 as longitude. From the way the conversion misbehaves, gaoDeToBaidu probably takes longitude first and returns an array of [lng, lat]. I still need to check its body to confirm. If that holds, the fix is to call it with (lng, lat) and read index 1 as latitude and index 0 as longitude, for both the destination and the optional start point. Fixing only one of the two would leave the route half wrong, so both need to change together.

On edge cases: a null name goes through Uri.encode as null, and StringBuilder then appends "null". That is the same result as today, so I'm not changing that behaviour here. The start block is still guarded by startLat != 0, so a missing start point is still omitted for all three apps. Names that are already percent-encoded would be double-encoded. Callers probably pass raw display names, but that is worth a quick check at the call sites.

A test should build each intent with names like "A&B", "Café #1" and a Chinese string with a space. It should then read the data Uri's query parameters and assert that sname, dname, from and to decode back to the exact input, and that no extra parameters appear. For Baidu, the test should split the destination value on "|name:" and check that the decoded name matches. It should also convert a known Gaode point and assert that the latitude in the "latlng:" slot is near the input latitude, not the longitude, for both origin and destination.